Two bugs in the live "meline" screen. First, when a speaker who is not yet in the user list joins while that list is empty, the screen crashes. The code reads the last user's distance to place the newcomer, and there is no last user. Second, an "ended" answer from the server can arrive after the app has already moved on to a different meline session, and the new session's video gets closed. Both should be fixed so that joining and switching are reliable.

When an unknown speaker shows up, the code calls computeUserInfo with the distance of the last entry in mUsers, which it reads as mUsers.get(mUsers.size() - 1). If mUsers is empty, that index is -1 and the get throws. The speaker's own position is set afterwards with setXY(mUsers.size() + 1, ...), so an empty list is a real case, for example the first speaker. With no neighbour to measure from, the most sensible reference is the speaker's own getDis(). That seems better than skipping the position calculation, because the setXY and append steps still expect the user's info to be filled in. Whether computeUserInfo behaves sensibly when both arguments describe the same point still needs a look.

The second bug is in the status callback. When netSpeed, audioBitrate and videoBitrate add up to zero, it posts App.Traffic.IsEnded with curMelineMessage.getUni(). The callback later checks only for "n" before tearing down the player. By the time the reply arrives, curMelineMessage may point to a different message, and the teardown then hits the wrong session. I'll capture the message in a final local before sending the request. The callback will then require that it is still the same instance, compared by reference, since I care about the exact message object and not about equal uni values. A test should cover three cases: a first speaker joining an empty list without crashing, a stale "n" reply leaving the new session playing, and a matching "n" reply still closing the video.